The font code is hard to read and easy to break. Style bits, the packed attribute layout, the default identifier and error-message indices all appear as bare numbers. Several local names suggest the wrong meaning: the style-matching value is called a distance even though higher is better, and the four style flags read from a loaded font have names unrelated to bold, italic, underlined and plain. I want this cleaned up so the intent is clear and the same numbers are not repeated across files. Behaviour, including font selection, font creation order and logged messages, must not change at all.

The font class currently works, but its meaning is hidden behind literals. The default identifier list returns 0x22. Style checks mask with 1, 2 and 4. The constructor packs the font id with a shift of 24 and a mask of ~0xffffff, then ands the style with 7. The error paths in the loader pass message indices 19, 9, 10 and 18 to Message.at. Anyone reading the code has to work out from context what each number stands for. The same bit values are probably repeated elsewhere in the display code.

The naming is worse than the literals. In the closest-style selection, the per-font value is called distance and the running best is called delta. In fact the value counts matching bold, italic and underline flags, and a larger value wins: a score of 0 drops the font, and a higher score evicts the previous best. The name distance suggests the opposite, which invites a wrong edit. In the loader, the booleans decoded from the native styles word are called stroke, dynamic, atomic and counting. They are really plain (bit 8), underlined (4), italic (2) and bold (1). The names identifier, index, bounds and plus hide that they hold a font id, a copied path length, a combination count and a count of the extra plain font.

My plan is a pure rename-and-name pass. I will use the existing style constants STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED in both the matching loop and the loader. For 0x22 I will use LATIN, and for the packing I will use FONT_ID_SHIFT, FONT_ID_MASK and FONT_STYLE_MASK. The error indices become named entries on MicroUIErrorMessages: FontNotAbsolutePath, FontPathTooLong, FontInvalidPath and FontOutOfMemory. This matches the same cleanup in Image, GraphicsContext and ImageOutOfMemoryVisitor, which move to names like ImagePathTooLong, TooManyImages, ImageOutOfMemory, KEEP_FILTER and SOLID. Renaming variables is not enough without the constants, because the bit meanings would still sit in comments only. The plain bit 8 in the styles word stays a literal. It is not one of the Font style flags, and naming it belongs with the native attribute layout, which still needs a separate look.

Every name must equal exactly the value it replaces. LATIN must be 0x22, FONT_ID_MASK must be ~0xffffff, and FONT_STYLE_MASK must be 7. STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED must be 1, 2 and 4, and each new message name must map to its old index. If any one is off, font ids lose or gain bits, or a different error text is logged. The comments also need updating: "Stroke adds the plain style 0" becomes "The plain flag adds style 0" so the comment matches the new names.

Nothing about control flow changes. The selection loop still treats plain request against plain font as 3. Equal scores still keep both fonts, and styleFoundIndex still stays at the first index met in the downward loop. Fonts are still created in the order 0 (if plain), then 1, 3, 7, 5, 2, 6, 4, guarded by the same flags. The synchronized block on Immortal.Bytes still covers both the copy and the native addInternalFont call, and the path-too-long case still maps to -2.

Tests should pin existing behaviour, not new behaviour. For a styles word like 0xB, the loader should still produce four fonts with styles 0, 1, 3 and 2 in that order. With all three flags it should produce seven fonts in the listed order. A font built with a given id and style should report the same system attributes as before, including truncation of ids above 255. The closest-style lookup should pick the same font for bold against bold+italic. Each negative native result should log the same message text.